In OkHttpProvider, the cached client behind getThirdOkHttpClient sits in a field called sOkHttpClient2, which says nothing about its purpose. Readers have to trace the getter to learn what it holds. Give the field a name that matches the client it caches, with no change in behavior.

Right now getThirdOkHttpClient lazily builds a client with a Stetho network interceptor and a DynamicHostInterceptor. It uses double-checked locking on lock2 and caches the result in the static field sOkHttpClient2. Nothing in the name "2" ties it to the third-party client the method returns, so next to sOkHttpClient and sOkHttpClient4exoPlayer it is easy to confuse. I'll rename the field to sThirdOkHttpClient so it mirrors the getter. The null checks, the synchronized block, the interceptors and the return value all stay the same.

The field is private, so every reference should be inside this class. I still need to check the rest of the class for other uses of the old name, including any reset or teardown code, and rename those too. I'll leave lock2 as it is to keep this rename narrow, though it has the same naming problem. No new test is needed, since behavior is unchanged. At most, an existing check that repeated calls return the same instance should still pass.